In the settings editor, a feature toggle with no slot set in the editor GUI config is still drawn, but clicking it does nothing. Such a toggle should respond where it appears, so trimmed or older GUI files still let admins flip every feature.

Today clickSettings loops over SETTINGS_FEATURES and compares the clicked slot with gui.getInt("settings.items." + feature + ".slot", -1). With the -1 default, a toggle whose slot is missing can never match, so clicking it does nothing. openSettings, however, falls back to 10 + i when it places an item. The mismatch means the item appears in the menu but the click is ignored. Rather than making openSettings hide unconfigured toggles, I want clicks to follow what is drawn, so clickSettings should use the same default. That means iterating by index and falling back to 10 + i, with the comment updated to match. Slots that are configured behave as before.

For the test, I will strip the holograms slot-14 entry from guis/editor.yml and run fokothadmin reload. Clicking slot 14 should then answer "» Saved holograms.", which pins down that the fallback position holograms is drawn at is also the one that gets clicked.